The privacy screen's binding is typed and fetched under generic names (ItemBinding, locationRepository) that say nothing about what they hold, which makes the injection graph hard to follow. The privacy screen should refer to its binding and provider under names that match the privacy layout.

PrivacyActivity's setupListeners fetches its view binding from injectScreen().locationRepository, slot 8 of the activity component, and casts it to ItemBinding. That class is in fact the binding for activity_privacy: a ConstraintLayout root, a closeBtn image and a data text view. The names are misleading. A "location repository" field that yields a privacy binding invites someone to wire the wrong screen, and an unrelated name also hides a bad cast until runtime.

The binding class is being renamed to PrivacyBinding. The component field for slot 8 is renamed to privacyBindingProvider, with the other slots renamed the same way. So here I only switch the import, the injected field type, the provider lookup and the cast. I keep the InjectionCallback kind 8 as it is. The slot order in the component must not shift, or the cast fails. A test should launch PrivacyActivity and assert that binding is a PrivacyBinding. Other users of ItemBinding still need a look.